Reading back a file written by SaveFile sometimes yields the wrong payload or throws. The reader takes the last three characters as the length field, but that field is not always three digits long. A short payload leaves a Base64 character among those three, and if it is a digit it gets read as part of the length. A payload of a thousand characters or more has a longer field that gets cut off. Any payload that SaveFile writes should decode exactly, whatever its size.

Right now the reader decodes the whole byte array as a UTF-8 string and takes its last three characters. It strips everything that is not a digit and treats what is left as json_size. The number of digits left becomes the field's width. That only works when the field is exactly three digits, or when the characters before a shorter field are non-digits. Base64 can end in a digit, so a two-digit length preceded by a digit is read as a wrong three-digit number. A length of 1000 or more is truncated to its last three digits. Either way the substring offsets are wrong, and either the Base64 decode fails or it returns garbage.

The end of the data cannot tell me where the digits begin, but the length of the tail can. The tail is everything after the fixed image bytes, and the reader can get the image length from CreateImage(). The tail holds json_size plus the digit count of json_size. So I start at one digit and increase the count while tail minus count is still at least 10 to that power. That gives the unique width whose value fits, and json_size is the tail minus that width. Offsets from the end stay valid because the Base64 and digits are ASCII. This does make the reader depend on CreateImage's length staying what it was at save time, so I am updating its comment to say the reader counts that length. The example in the doc comment should also describe a 123-byte tail instead of the last three characters.

A test should round-trip payloads whose lengths sit on digit boundaries: one versus two digits, two versus three, and three versus four. It should also cover a payload whose Base64 ends in a digit right before a short length field.